In the "price given" (baojia) list, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the request fails, when the server reply is not a success, or when the JSON cannot be parsed. A null project list can also crash the refresh path. The list should always stop its loading indicators and handle missing data gracefully.

Right now the error callback only shows a network toast for UnknownHostException or SocketException and then returns. The swipeLayout is left in its refreshing or loading-more state. In handleResponse, only the success branch sends a message to the handler, and the handler is probably what eventually clears the indicators. The non-success branch and the JSONException catch just fall through, so the spinner stays up. Separately, showRefreshResult checks projects.size() == 0 in its else-if. If the parsed list is null, that check throws. So a null list should go to the empty-view path.

I'll add a small helper that calls setRefreshing(false) and setLoadingMore(false). I'll call it from the non-success else branch and from the JSONException catch. In the error callback I'll reset both flags directly after the toast, so every exception type is covered, not only the two network ones. Resetting both flags is simpler than tracking whether this was a refresh or a load-more. I'll also add a null check before size(). A test should simulate a failed request, a non-success response, malformed JSON and a null list, and assert that neither indicator is left active and that nothing crashes.